The adapter that builds the level-response feedback rows is hard to read. Its local variables have cryptic names like rHer, rHer1, rev and l. Every findViewById result carries a cast that is no longer needed. When a row is tapped, it tells LevelResponseActivity its mode with a bare literal 1 that explains nothing. The same kind of mode literals and noise also appear in the other pager adapters.

I want this code cleaned up without changing what users see. The names should say what they hold, and the mode passed to the activity should be named, not a magic number.

Today getView in LevelResponseAdapter inflates item_feedback and fetches the status image, title and description through casted findViewById calls. If response.notComplete is set, it shows the notRead overlay. It then looks up the Recorded entry by submission token. If that exists, it loads the Level; a missing level returns a bare new View(context). Otherwise it fills the title with a space, the level title, "/" and the show name, and the description with the formatted duration plus an optional "|date". The click listener animates the row, hides notRead on that row, and starts LevelResponseActivity with "mode" set to 1 and the submission token. None of this is wrong in behaviour. The problem is readability: rev, l, rHer and rHer1 hide what they are, and 1 gives no hint which mode of the activity it selects.

The fix is a rename and tidy pass that keeps every branch in place. rev becomes recorded, l becomes level, and both overlay locals become notRead. The two notRead names live in different scopes, the notComplete block in getView and the click lambda, so they do not clash. The casts on findViewById go away, since the typed assignment can infer the return type. That needs the generic findViewById signature, so I should confirm the compile SDK provides it before dropping casts across these adapters. The comment over the title composition mentions rev by name, so it has to say recorded as well, or it will point at a variable that no longer exists.

For the mode, I would rather have a named constant than a comment next to the literal, because the receiving activity reads the same key. A shared holder, BundleData, is where I will put LEVEL_RESPONSE_LIST. The other pager adapters get INTRO_INSTRUCTOR and INTRO_LESSON for the "intro_mode" extra, which today uses 0 and 1. The key risk is the value. LEVEL_RESPONSE_LIST must stay 1, and the intro constants must stay 0 and 1, unless I also update whatever reads these extras. I still need to check how LevelResponseActivity and IntroductionsActivity branch on them. Ideally they compare against the same constants afterward. The extra keys "mode" and "submission_token" stay as plain strings here.

Edge cases stay as they are. The null-recorded path still leaves the title and description empty and still attaches the listener. The null-level path still returns the blank view. The redundant recorded != null check inside the title ternary is harmless and out of scope for a naming pass. The notRead visibility toggling is untouched, so behaviour around it does not change. Sibling edits in MainPagerAdapter, MainPagerAdapterCourse and TheAdapter follow the same pattern. There, idCounter and status1 become levelStatus or courseStatus, y becomes itemView, t becomes placeholder, and C becomes context.

A test should pin down that tapping a row starts LevelResponseActivity with "mode" equal to the integer 1 and the correct submission token. It should also check that a row with a recording shows a title of the form " title/showName" and a duration with an optional "|date". Two more cases are worth covering: a response whose level is missing still yields a blank view, and a notComplete response shows the overlay. For the intro buttons, the "intro_mode" extras should still be 0 for the instructor and 1 for the lesson.